The test comments across the suite point to behaviour by "Job N" numbers, such as "Job 16", "Jobs 25-38" or "job 29's test". These numbers come from a list that a reader of the tests does not have, so the comments say little on their own. They also go stale whenever that list is renumbered. Each comment and class doc should say plainly what behaviour it covers, so that someone reading a single test can tell what it checks. A cross-reference should name the test it means.

Right now most tests in PlacesAndProfileJobsTest carry a comment that begins with a job label and then describes the behaviour. Examples are "Job 16: a new place is created in the cloud" on addPlace and "Job 15 and its rule: the only place can't be deleted…" on lastPlaceCannotBeDeleted. One comment in profileFromTheMenu says only "Job 11 starts from its menu item", which means nothing unless you know that job 11 is editing the profile name. The comment on managePlacesFromTheMenu opens with "Jobs 15 and 16 as the dashboard reaches them". In almost every case the words after the colon already state the behaviour, so the number just adds an outside index.

The real problem is that these labels depend on a numbered job list the tests do not carry. A reader has to look the numbers up somewhere else to make sense of them. If that list ever changes, the comments go wrong without anyone noticing. Comments that describe behaviour directly describe the code that sits beside them and stay correct.

In this file I want to take out the job prefixes and keep the descriptive text. Where the number carried meaning by itself, I'll reword the comment. "Job 11 starts from its menu item" becomes "Editing the profile starts from its menu item". "Jobs 15 and 16 as the dashboard reaches them" becomes "From the dashboard:", followed by the existing description. The parenthetical "(its rule)" on addPlaceTurnedClosesOnSuccess only tied the test back to job 16, so it goes and the sentence starts at "The screen turned…". I won't rename the tests or the class. The "Jobs" suffix in class names such as PlacesAndProfileJobsTest still reads fine as "jobs the app does" and has no number in it. Renaming classes would also touch test configuration for no real gain.

The same cleanup has to happen in the class docs and comments of the other test classes: the alarm card and screens tests, the dashboard, start, welcome, video, player and recorder tests. A few of those need more than deleting a prefix. In AlarmCardJobsTest, one comment says that "job 29's test" reads an AMT 4010's status. There I should name the actual test, AlarmPanelJobsTest.connectsThroughTheRelayAndReadsTheLiveStatus, so the cross-reference still points somewhere. Class docs whose subject was a list of job numbers, such as the one on AlarmScreensJobsTest, need a short phrase describing what the class covers. AlarmScreensJobsTest also has comments that name another job in parentheses, like "(and the connection and registration of job 27)". I'll drop those, because the sentence that follows already says what the test checks. Afterwards I should search the test sources for any remaining "Job " or "job " mentions that I missed.

Nothing executable changes here, so no test behaviour moves. The check I need is that the suite still compiles and runs exactly as before. I'll also make sure that every comment I edited still matches its test's body: for example, that profileFromTheMenu really clicks menuEdit and expects EditProfileActivity, and that managePlacesFromTheMenu really uses the FAB to add a place.